Several places in the type-inference reducer and the class file parser still cast values to types they already have. The casts add noise, trigger redundant-cast warnings, and hide which conversions actually matter. Remove them without changing how inference or parsing behaves.

In the reducer's loop, Ti comes from iterating over T as TypeVariable, so assigning it to the field Tj with a (TypeVariable) cast does nothing. Further down, the result of classF.getSuperType(...) is cast to ClassOrInterface. The parser does the same when it assigns typeDecl.getUnparameterizedType() to super_class. The engineer probably has the return types of getSuperType and getUnparameterizedType narrowed to ClassOrInterface in other files, which turns these casts into redundant ones. I still need to confirm that before dropping them, because otherwise the code will not compile.

I keep the (ClassOrInterface)classA cast. It sits right after an instanceof check on a value whose static type is wider, so it is still needed. Nothing changes at run time. The one behaviour to watch is that if the new return types are wrong, a ClassCastException would now show up elsewhere. The existing inference and parsing tests should keep passing unchanged, with no new redundant-cast warnings in these places.